The date helpers have thin pass-through wrappers that add nothing. DateFields.toTriple just forwards to DateParts.split, and CalendarUtils.dateToMillis just forwards to DateFields.toMillis. This gives two names for each operation and makes it unclear which one to call. Callers, including the week-navigation test, should use the single real helper so the date code has one obvious entry point.

Right now DateFields.toTriple(date) does nothing except return DateParts.split(date), and CalendarUtils.dateToMillis only calls DateFields.toMillis. I'm dropping both wrappers and pointing callers at the real functions. For toTriple that means the previous/next week handlers in HistoryDataShowActivity and the weekStepsAcrossMonthAndYearEnds test in RulesTest. For dateToMillis it means the two date-picker save listeners in SetSexAndBirthdayDialog and SetEventDialog, which then no longer import CalendarUtils. I could instead keep the wrappers and deprecate them. But they have no logic of their own, and every caller is inside the project, so simply removing them is cleaner. Other callers I haven't checked still need a look before I delete anything.

In the test, the local days helper and both weekLater assertions switch to DateParts.split, and RulesTest gains an import of DateParts. The expected triples stay exactly as they are, since split is what toTriple already returned. The test keeps pinning the week steps across month and year ends: 2026-01-01 and 2026-01-04 map back to 2025-12-22..28, 2026-01-05 maps to 2025-12-29..2026-01-04, and weekLater crosses both the year boundary and the end of February.